The small hashing and string-building helpers that the event and campaign state classes rely on live under several different HashUtil classes in different packages, including hashing, hash, common and app.hashing. CampaignListSuccess uses one of them. One class, LoadEventListError, already imports both a HashUtil and UiUtils. We want every caller, this class included, to use the single shared helper in app.ui. Duplicated copies drift apart and make the code harder to follow.

CampaignListSuccess builds its hashCode as a 31-based chain over sort, schedules, categories, eventDateType, the two dates and the remaining fields. It mixes in eventDateType through HashUtil.combine from the hashing package. Its toString, labelled "Success(...)", finishes by calling HashUtil.appendAndBuild with searchConditionCount and a closing ")". The sibling classes reach the same kind of helper through other HashUtil packages, and under other method names such as combineHash, combineObjectHash and appendIntAndBuild. LoadEventListError already mixes HashUtil.combineHash with UiUtils.combineHash in one hashCode.

I am repointing the import to app.ui.UiUtils and keeping each call site's method name as it is: combine and appendAndBuild here, and the other names in the other classes. This assumes UiUtils provides every one of those names with the same arguments and results, and I still need to check that. I am not rewriting the hash inline. Keeping the helper call leaves the computation identical, including the field order that matches equals and the exact toString text, which logs and tests match on. The other changed classes need the same swap, and unlisted callers of any HashUtil still need a look. A test should assert that hashCode values for fixed field values, including null categories and dates, are unchanged, and that toString still reads "Success(sort=..., searchConditionCount=N)".